In StartVirtualGameAction.invoke, the single-letter locals `p` and `h` hide what they hold: the operator's readiness answer and the installed version code of the cloud-games tool. Give them descriptive names so the start flow reads clearly, with behaviour left exactly as it is.

Right now invoke asks manager.mOperator for readyToStart(isChangeGame), falling back to true when there is no operator, and stores the answer in `p`. If that is true, it resolves a start type from the virtual service. For type 1 it reads the app version code of "com.mobile.cloudgames.qhgames" into `h`. Then it passes an empty string to checkPlayVirtualGame's neighbour, mPresenter.checkGameTool, when `h` is -1, and the number as text otherwise. A reader has to trace each call to learn what `p` and `h` mean. I'll rename them to `ready` and `versionCode`.

Both are local vals confined to invoke, so no other code refers to them and nothing else needs to change. The rename must not touch the null fallback, the -1 comparison or the toString conversion. Existing behaviour tests stay valid. If a test is added, it should check three things: a null operator still starts the game, a version of -1 yields "", and a value like 12 yields "12".